The B4XPages module keeps two static references: the delegator that main hands its activity events to, and the manager that main created. Today the delegator sits under a name that reads as "the pages manager", right beside the actual main manager. Anyone reading the main activity or the manager's initializer can easily confuse the two. We want the delegator's field named for what it is, with every caller updated, and no change in behaviour.

In b4xpages, the static field _pagesmanager holds a b4xpagesdelegator and is created in _process_globals. The separate _mainmanager holds the b4xpagesmanager that registers itself during initialization. The module's own doc comment calls the first one the delegator. Its field name still says "pages manager", though, so a call like mostCurrent._b4xpages._pagesmanager._activity_resume() reads as if it goes to the manager, when it actually goes to the delegator. I'm renaming the field to _delegate so the name matches its type and the comment. Adding a second alias field would just leave two names for one object. The type b4xpagesdelegator stays as it is.

The rename touches every reader of the field. In the main activity that means _activity_pause, _activity_permissionresult, _activity_resume and _create_menu. The fused-location connect and disconnect logic around those calls stays exactly as it is. The manager's _initialize also calls the field's _initialize(_ba), and _process_globals assigns it. Other classes probably reach this field as well, so I still need to search the project for remaining uses of _pagesmanager before building, or compilation fails. There is no behavioural edge case here. A test only needs to show that the app builds, that pause, resume, permission results and menu creation still reach the delegator, and that _mainmanager is still set during initialization.